Several Robolectric test classes each carry their own private copies of the same small UI helpers. These include waiting for and fetching the latest showing dialog of a given type, tapping an entry in an open AlertDialog list such as countries or secret questions, and joining the texts of several views. The copies have drifted apart in name and form. They should live in one shared place so every test uses the same behaviour and new tests don't copy them again.

Right now ProfileAccountTest has a private `dialog(Class)` that waits on `ShadowDialog.getLatestDialog()` being an instance of the type and showing. It also has a `pickListItem(index)` that takes the AlertDialog's ListView and calls `performItemClick` on the adapter view, then `idle()`. ProfileTest has an identical `dialog` and a StringBuilder-based `texts`. AuthTest has its own `texts` built on streams and `Collectors.joining(" ")`. PvcTest has `pickFirst()`, which is really `pickListItem(0)` with its own wait label. Moving these into AppTestBase as protected static methods removes all the copies. I'm taking the general `pickListItem(int)` rather than `pickFirst`, so PvcTest's two calls become `pickListItem(0)`. For `texts` I'll keep the StringBuilder form, which joins with a single space the same way the stream version does, so AuthTest's behaviour shouldn't change.

Once the helpers move, the now-unused imports in each test (Dialog, AlertDialog, ListView, ShadowDialog, Collectors) have to go. AppTestBase gains all of them except Collectors instead. I should check that no subclass still declares a private method with the same signature, because a private static method in a subclass that hides a protected one will not compile. Also, AuthTest's `dialogAfter` still returns `Dialog`, and it probably still needs its own import. No new test is needed. The existing profile, account, PVC and auth tests passing unchanged is what pins this down.